When one of these runtime classes is fetched again from the session's runtime cache, it comes back without being re-initialised. Values from the previous call can then carry over into the next one. Every INSTANCE lookup should give a freshly reset runtime, whether it was cached or newly built.

Right now INSTANCE in AA_READ_RECORD_VERSION_cl asks session.getRuntimeCache for "AA_READ_RECORD_VERSION_cl". It builds and calls init only on a miss. On a hit it returns the cached object as it is, so whatever state the last run left is still there. The comment describes exactly this. The fix is to call init once, unconditionally, after the null check. For a new instance, init creates the variables. For a cached one, init resets them. I prefer this to clearing the cache after each use, because that would defeat reuse. I also assume init can safely be run again on an object it already set up, but that still needs a look in jRunTime.

The same pattern runs through many sibling classes, so each one gets the same move of init out of the miss branch, along with a matching comment. Some have a different shape, such as an early return on a hit or a separate cached variable, and there the init goes on the hit path. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch sees it reset.